On the account statement, rows start to look wrong once the list is scrolled. Some abono movements show their amount in the red used for debt, some debt movements lose the detail icon that lets them be opened, and in the redemptions list some delivered orders keep the grey band and black text meant for pending ones. Each row should always look like its own kind: debt in red with the detail icon, other movements in the normal dark text without it, and only pending orders highlighted. Otherwise a customer can mistake a payment for a debt, or be unable to open a debt.

The statement adapters style a row from the current item, but they only set some attributes in one branch. In GanadosAdapter the "DEUDA" / "PAGO ADEUDO" branch paints Cantidad "#f03434" and never makes Detalle visible. The other branch hides Detalle with INVISIBLE and never resets the text colour. RedimidosAdapter sets the "#eeeeee" background on Guia and black text on Guiatxt for "PENDING" and has no else branch at all. RecyclerView hands a holder that was bound to one kind of row to a row of another kind. Whatever the earlier bind set is then still there. That explains the colours and icons that seem to follow the scrolling.

The fix I want is for every bind to set each attribute it touches in both branches. Debt rows make Detalle visible, non-debt rows set Cantidad back to "#212121", and non-pending orders get a transparent Guia and "#212121" text. I could instead turn off recycling, or give each kind its own view type so holders are never shared. Both cover up the cause, cost scrolling performance, and leave the same trap for the next attribute someone adds. Setting the state fully on every bind is the usual RecyclerView practice and keeps each change small. The same problem is probably in DispersionesAdapter, where Monto and Montivo keep their red and Detalle stays hidden. It is probably also in AceleradoresAdapter, where Comentarios and Informacion are only set one way. Those should get the same treatment.

There are some edge cases. "PAGO ADEUDO" counts as debt just like "DEUDA", so the condition has to stay an or of both. Non-debt rows keep Detalle INVISIBLE, not GONE, so the layout does not shift. Only visibility and colour are at stake here. Text and formatting are already set on every bind.

The test has to force real recycling. Otherwise it passes against the broken code. I will seed one user with 30 movements: indices 10 to 19 are "ABONO" and the rest are "DEUDA", so the kind changes twice along the list. I will also seed 30 orders, the first 15 "PENDING" and the rest "DELIVERED". I will run it with a tall qualifier (h800dp) so the list has a real height. A helper scrolls 40 pixels at a time while the list can still scroll down. After each step it checks every child on screen against its adapter position, so rows rebound from old holders get inspected. For movements, the test checks the visibility of Detalle and the colour of Cantidad. It then switches to the orders tab, advances the host, and checks the colour of Guiatxt in the same way.

The test file needs new imports: the Jackson ArrayNode and ObjectNode to build the seed, Robolectric's Config for the qualifier, and ObjIntConsumer for the per-row check.